Many Swing UI test classes each carry their own identical private helper that recursively collects components of a given type from a container. The copies should be consolidated into one shared test utility so the lookup logic lives in one place and stays consistent across tests.

In BookingCustomerSelectionViewTest, and in the other UI tests such as CustomerExplorerTest, TableBookingBrowserTest and SpecialOrderClosingDialogTest, there is a private static generic find(Container, Class) method. It walks getComponents(), adds every component that is an instance of the requested type, and recurses into any component that is itself a Container. Every copy is byte-for-byte the same. I want one shared helper, com.telvelix.ui.SwingTestSupport.find, brought in with a static import. That keeps every call site such as find(view, JTable.class) unchanged. A base test class would also work, but it would tie unrelated tests to one inheritance chain, so a static utility is lighter.

For this file, removing the helper makes the Component, Container and ArrayList imports unused, so they go. List stays, probably for the test data. In the other files I drop only the imports that are no longer used, because Container and ArrayList are still needed in some of them. The shared version has to keep the same behaviour: depth-first order, including nested matches, and returning the list. The existing tests are the check that nothing changed.